On the withdraw screen, when the user leaves to bind a payment account and comes back, the result of the bind is lost. The screen should still get and act on the bind answer, so the user does not have to re-enter or refresh anything.

WithdrawActivity registers with EventBus in initViews and unregisters in onStop. So onEvent is delivered only between registration and the first onStop. When the user opens a bind screen, this activity goes to the background and onStop runs. That means the bind answer, which is probably posted while the bind screen is still in front, never reaches us. initViews only runs once, so coming back does not register again either. I move the unregister into onDestroy, which pairs with the one-time registration in initViews, and I update the comment to say registration lasts until onDestroy.

Registering in onStart would look symmetric, but a non-sticky event posted while the bind screen is in front would still be missed, so that does not fix the problem. Because the activity may now get the event while stopped, onEvent must not assume the views are visible. I need to check whether it touches UI that is unsafe in that state. A test should open the bind flow, post the bind answer while the activity is stopped, and then check that the withdraw screen shows the bound account when it resumes. It should also check that no subscriber is left registered after destroy.